Applying a preset power tier wrongly overwrites the Custom tier's saved clocks. A preset's caps go through the same manual route that hand-set clocks use, so they end up saved as Custom. After choosing "Power saving", Custom then brings back Power saving's clocks when it should say nothing is saved for it. The Tune page, the quick tile and the foreground monitor should also apply a tier in one consistent way: Custom restores its saved floors, and a preset clears the CPU floor. Only clocks applied by hand should become Custom.

Right now `applyValues` saves `wanted` as the custom values whenever `appliedDisplayProfileId` equals `ProfileStateResolver.MANUAL_ID`. That is harmless for slider edits. A tier applied from the tile or the monitor also goes through with `MANUAL_ID`, though, so a preset's caps get saved as Custom too. The repository can't tell "typed by hand" from "a preset applied under the manual id", so the decision belongs to the caller. I'm taking the save out of `applyValues` and exposing `saveCustomValues` for the Tune page's manual apply to call. I'm also adding `lastAppliedValues`, which reads `profileStorage.lastValues`, for callers that need the caps last requested through `applyValues`. Adding yet another id to tell the cases apart would spread into profile-state resolution, so I'm not doing that.

To keep the tile, the monitor and the view model in agreement, I'm adding `applyTier` here. It resolves `tierProfile(tier)` and returns false when that is null, which covers Custom with nothing saved. It holds `FloorPlan.Held.of(customTuning)` for Custom and `Held.NONE` for a preset, and applies under `MANUAL_ID` with `getOrThrow`. For a preset it then sets the CPU floor to 0 on IO. The tile and monitor code probably still duplicates this logic and needs a look so it can call this instead.

Tests should pin down two things. First, a hand-applied cap shows up as Custom's `maxFrequencies`. Second, applying Power saving and then Custom is refused with the "Nothing saved for Custom" note rather than bringing back the preset's clocks.